IntroActivity doesn't build against the reorganized shared utilities. It imports Intrinsics from a package that no longer exists, and it checks connectivity through a PrefsUtils method that has been renamed. The onboarding native-ad logic should compile and behave exactly as it does today.

IntroActivity imports kotlinutil.Intrinsics. In the onboarding flow it skips the native ad for premium users and hides it with a "No internet connection" reason when PrefsUtils.isOnline(this) is false. The utilities have moved, so both references are stale. Intrinsics now lives in kotlin.jvm.internal, and the PrefsUtils helper class exposes isNetworkAvailable(Context), which returns false when there is no ConnectivityManager and otherwise true only when the active network info is non-null and connected. AllCategoryActivity and LoadingActivity need the same two updates, so I'll make them consistently across all three rather than keep an isOnline alias.

The rename must not change the branching. The premium check still comes first, then the connectivity check, then the ad load into adContainer. I should confirm that IntroActivity's PrefsUtils import points at the class that now has isNetworkAvailable; that import line needs a look. A test should cover three cases: with the network off the shimmer is hidden with the no-internet reason, a premium user still takes the premium branch, and the file compiles with the new Intrinsics import.